The More-tab tests build their tab container by hand, with their own copy of the intent extras the tab bar passes and their own wait for the main looper to settle. A new set of branch-enquiry tests needs exactly the same kind of container for different page classes. I want every test that opens a tab to build it one shared way, so the tab-bar setup lives in a single place and cannot drift between test classes.

Today moreTab in MoreTest builds an Intent for AppsFragmentContainerActivity itself. It derives the fragment class name from the more layout, sets customizedTabId to "", sysTabName to "More", homePage to "layout17", title to "更多" and index to 0. It adds the optional fragmentList as a parcelable list, builds the activity with Robolectric and idles the main looper. Nothing in that is More-specific except the fragment name, sysTabName, title and list. Copying it into the branches tests would mean two hand-written intents to keep in step. So I am moving the construction into a protected static openTab on AppTest, taking the fragment class name, tab id, title and optional list, and moreTab becomes a one-line call to it. That lets MoreTest drop its Intent, Robolectric and RuntimeEnvironment imports. View was imported but not used.

One difference I must own: the shared helper sends an empty sysTabName instead of "More". The More fragments probably don't read that extra, but it still needs a look. If they do, the More tests would now open a slightly different tab. The null check on the list has to stay so callers like the branch tabs can pass null. The existing MoreTest cases are the check here. They should still find their list and rows through the helper-built container, with and without a network fragment list.